Several fields in the main game canvas class have names that mislead anyone reading the code. The header images drawn at the top of scenes are called clouds, although they show the year, month, day, weekday and area label. The per-sound table choosing MIDI or WAV is a generic "buffer". The cached text resource and its name are stored as if they were a player name and a save name. A comment on the settings record also names its first fields wrongly. I want these named for what they hold, with no change in behaviour, so the code is easier to follow.

Right now the canvas keeps five header images in cloudImages. The event loader fills slot 0 with a year image, or image 65 for events 292, 293, 301 and 310. Slots 1 to 3 get the month, day and weekday, and slot 4 gets an area label chosen by areaId. The header drawing code then right-aligns all of these images except slot 3 at fixed x positions. Nothing about them is a cloud, and even the drawing comment says "cloud icon". The byte array called buffer holds one 0 or 1 per sound. The sound player reads buffer[mapped] to pick ".mid"/"audio/midi" on 0 and the other format otherwise, so it is a format table, not a buffer. loadText stores the requested resource name in saveName and the decoded UTF-8 file contents in playerName, and parseStrings then splits playerName on quote characters. A reader expecting save-slot or player data would be badly misled.

The cause is simply poor naming. I want names that describe the data: dateImages for the header images, soundFormats for the table, and loadedTextName and loadedText for the text cache. The loadText parameter becomes textName as well. I considered adding explanatory comments and keeping the old names, but the names are used in many places, in loading, drawing, sound lookup and parsing. A comment at the declaration would not help someone reading a use site far away, so renaming is better.

The renames must stay purely mechanical. In loadText the early return compares the incoming name with identity(this.loadedTextName) using ==, a reference comparison. I keep that as it is. The method then overwrites its own parameter with the "/name.txt" path before opening the stream. After the rename that is still the local textName, while the field keeps the bare name, exactly as before. The error message prints the path, which is also unchanged. If loading fails, loadedText stays "", and the comment there should say so under the new name. The comment next to the sound lookup that says "chosen by buffer" needs the new name too.

The settings record comment currently says mode and gold sit at offsets 0 and after. I intend to describe those first fields as soundEnabled and frameDelay. Since this is only a comment, I need to check it against what the save routine actually writes and what loadSettings reads at those offsets. A comment that is wrong in a new way would be no improvement.

These fields are all public, so I have to search the whole project for cloudImages, buffer, saveName and playerName before renaming. That includes any use of a local or unrelated variable called buffer, which I should not touch by accident. Probably only this class refers to them, but a stray reference would break the build, so the compiler is my check. I also leave the array sizes and the contents of the sound table alone, as well as the image index arithmetic.

Behaviour should be identical, so tests should guard against accidental change. The sound lookup should still choose .mid for indices whose table entry is 0 and the other format for 1. The header should still load and draw five date images, or only slot 0 for the four special events. Calling loadText twice with the same name object should not reload. After loading, parseStrings should yield the same entries as before from the text it now reads out of loadedText.